In ToolSportRecordFragment, each view reference and the adapter are declared twice: once as a "Lazy"-suffixed backing property and once as a typed getter that just returns it. The doubling is noise that hides intent. Each should become a single property under its plain name, with behaviour unchanged.

Right now rvRecordLazy, tvTitleLazy and ivFinishLazy are getter properties that call view?.findViewById each time they are read. rvRecord, tvTitle and ivFinish are separate nullable properties whose getters only return those values. The adapter is the same: adapterLazy is a `by lazy` ToolSportRecordAdapter, and adapter is a getter that returns it. The second layer adds nothing. The doc comment already describes the intended behaviour: a fresh lookup on every access, so a recreated view is the one that gets filled, and null while there is no view.

I'm folding each pair into one property that keeps the plain name. The views stay computed getters and are not turned into `by lazy`. A lazy view would keep a stale reference after the view is destroyed, which is exactly what the comment warns against. The adapter stays `by lazy`, so it is still created once for the fragment's lifetime. The inferred types match the old declared ones: RecyclerView?, TextView?, ImageView?, and ToolSportRecordAdapter. Callers that use the plain names need no change. I still need to check that nothing refers to the "Lazy" names. A quick test should confirm the record list still fills after the view is recreated.